The stats fragment wires its toolbar navigation and its two buttons through unclear helper calls such as `c_2.b(...)` and `d_2.a(...)`, imported from packages `bc` and `gc`. Nobody can tell from reading what these produce. The toolbar's navigation taps and the clicks on `buttonWantToStay` and `buttonDisconnectAnyway` should be expressed through readable, well-known click-stream APIs, matching how the other fragments are being cleaned up. The behaviour must stay exactly the same.

Right now `onAttach` in `TelvaRioStatsFragment` passes the toolbar to `c_2.b` and each button to `d_2.a`. It then binds the resulting streams to `vm.stayEvent`, `vm.disconnectEvent` and `vm.disconnectAnywayEvent`. The call sites show that these helpers turn a view into an event observable. From context, `c_2.b` is probably toolbar navigation clicks and `d_2.a` is plain view clicks. Their names tell a reader nothing.

I'll replace them with RxBinding's `clicks()` extension and the project's `navigationClicks()` extension from `view.binding`. I'll call them as extensions on the cast views and keep the same `bindTrigger` targets, so the wiring reads naturally. I'm choosing these over writing fresh listener code because the same replacement is being applied in the sibling fragments, such as `DisconnectionBonusStatsFragment`, `UpdateInfoDetailFragment` and `SmsCodeFragment`, and staying consistent matters.

The `bc.c_2` and `gc.d_2` imports go. The `closeEvent` binding to `refreshConsumer()` stays untouched. One thing to check is that `navigationClicks` emits only on navigation-icon taps, as the old helper presumably did. A test should confirm that a tap on each view fires exactly its matching view-model event once.